A player's selected title gets silently cleared whenever the title is judged not available to them, even though the title still exists. After a restart, players lose selections they made legitimately. A selection should persist as long as the title itself exists.

In TitleService, the lookup of a player's selected title returns the cached TitleData only when it is non-null and isAvailableTo(playerId) holds. Otherwise it falls through and calls clearSelection(playerId). So a title that merely fails the availability check is treated like a deleted one, and the stored selection is wiped. Availability can probably be evaluated when it is not reliable, such as right after a restart. That makes the loss permanent and surprising. I am dropping the availability condition, so only a missing title clears the selection, and updating the comment to match. I am not re-checking availability at lookup time. Whether availability should still gate selecting a title in the first place is a separate path that needs its own look.

The test in JobsTest already restarts and checks placeholder output for Bob and Carl. I am adding Alex, whose selection of mine should survive the restart and still resolve through %rbxtituls_id%. Bob's mine and Carl's hero should stay unchanged.